TextFieldContent does not build. Its Function0 and Function1 references resolve to the wrong types, and what it passes to TextBoundaries.EditDialog does not match that method's parameter types. It should build and still forward the label, enabled flag, callbacks, composer and flags exactly as it does now.

Today TextFieldContent imports Function0 and Function1 from Y3, while Function2 also comes from Y3. Its invoke-style method calls TextBoundaries.EditDialog with the stored editor, onSubmit and cancel as they are. It forces bit 0 on in flags through u0.d_2.Y and passes the mask through unchanged. EditDialog apparently takes Y3.c_2 for the editor and Y3.a_2 for onSubmit and cancel. Sibling classes already treat those as the expected callback types, so the callback imports here need to point at kotlin.jvm.functions.Function0 and Function1. I leave the Function2 import as it is.

I prefer casting the three arguments at the call site over retyping the fields. Retyping would change the constructor's signature and probably ripple out to every caller. The cost is that the casts are unchecked when compiling. If a caller passes a lambda that implements only the kotlin interface and not Y3.a_2 or Y3.c_2, it fails with a ClassCastException when this lambda is invoked. The behaviour of TextChangeAction, which now implements Y3.a_2 and delegates a() to invoke(), probably covers one such callback, but other callers still need a look. A test should check three things: EditDialog receives the same instances, flags is ORed with 1, and the mask is forwarded unchanged.